The news screen tests miss three behaviours that matter to users. First, a channel row for a post with two pictures should use the two-picture layout. Second, when someone writes the first reply to a comment, it should appear under that comment without a "查看全部" line, while other comments keep their own count line. Third, when the server refuses a post (for example one whose title is only spaces), the wait overlay in the publish editor should close, a "发布失败" message should show, and the editor should stay open. Without these checks, any of the three could break unnoticed.

The news tests cover a lot already. Signing in and listing a channel's posts works, and tapping a row opens the article with the right item id. Liking a comment works, and the second tap shows the "您已经赞过了" toast. Publishing ends in the review dialog. Some cases sit next to these paths with no checks. A row is only checked for its title, never for its picture layout. The comment checks stop at liking and never post a reply. The publish check only follows the success path. Only test code changes here, so what I pin down is how the app behaves today.

For the channel list, the stub server state can be edited before the activity starts. In s.state.area("news") I find the post with post_id 112, which is the first row, titled "城市公园新添儿童乐园". I give it an img_urls array with two picture URLs, reusing the avatar file the stub already serves. I then assert that the first view holder contains R.id.ivImageTwo. That only holds if the adapter picks the two-picture view type from the number of images, so a mistake in counting images would show up here.

For replies, I reuse the detail screen the like check already opened. I tap ivComment on the newest comment at child 0, type "同感" into commentext in the bottom bar's line1, and press send. I wait until that comment's nested recyView has exactly one child. The edge case is the "more" hint. With a single reply there is nothing more to see, so the parent of tvMoreHint must not be shown. I also assert that the next comment still reads "查看全部5条评论". That catches a refresh that rebinds the wrong row or puts one comment's state onto its neighbour.

For the refused post, I build a fresh PublishActivity and fill it the same way as the success path. The only difference is a title of three spaces, which the stub probably rejects. It gets a picture and a first paragraph "第一段", and then I press the question button. I wait for the "发布失败" toast. The wait has a longer timeout because the upload and post steps can take a while under the settle loop. Then I check that the overlay is GONE and that the activity is not finishing. The user should be able to fix the title and try again, not lose the draft.

I write JsonArray with its full name so the imports stay as they are. I rely on helpers that already exist: row, edit, pick, overlay, bottom, text, click and settle. Each new assertion targets one observable outcome, so a failure points straight at which behaviour broke.